The fragment lifecycle logger builds against unreadable single-letter library types and a homemade null-check helper. It should override the real androidx fragment lifecycle callback for activity creation, so that the code reads clearly, compiles against standard APIs, and keeps logging fragments the same way.

Right now FragmentLogger extends n4_2 and overrides a method named d that takes v0_2 and c0_2. The javadoc has to explain that d is really the activity-created hook. The null checks go through NullChecks.checkParameterIsNotNull, which takes the name first and the value second. What it really is: a FragmentManager.FragmentLifecycleCallbacks subclass overriding onFragmentActivityCreated. So I'm extending that class directly and using the real signature, which also takes a Bundle savedInstanceState. The Bundle is nullable, so I don't check it. I'm switching to Intrinsics.checkNotNullParameter with value first, then name. The log tag and message stay exactly as they are.

This only works if the registration side switches too. ActivityTracker should call getSupportFragmentManager().registerFragmentLifecycleCallbacks(fragmentCallbacks, true) instead of reaching into CopyOnWriteArrayList internals. The same checker swap runs through the view models and AdConfig. A test should confirm that the log still fires for nested fragments and that a null fm or f still throws.